When creating a book succeeds (error code 0) but the returned image address is empty, nothing more happens. The loading indicator never goes away and the user gets no message. That case should show the response message and hide loading, the same way a failure does.

In BookCreateResultCallback, an error code of 0 counts as success. On success the callback stores result.imageUrl in fragment.pendingMessage and calls requestAddBookList only when that value is non-empty. On any other code it shows response.getErrorMsg() as a toast and posts a ShowLoadingEvent with false for the activity's pageTag. The success path with an empty address does neither, so the loading state started for this request is probably never cleared, and the screen hangs with no feedback. I add an else branch to the empty check that mirrors the failure path: show the toast, then post the hide-loading event.

I leave the non-empty branch alone, because requestAddBookList probably hides loading itself when it finishes. Hiding it earlier would cause a flicker. The empty branch still casts mContext to NormalActivity, which has the same assumption as the existing failure path. The toast text for a code-0 response may be blank or a success message, and that still needs checking. The comments change to match the new behaviour. A test should feed a code-0 response with an empty imageUrl and check that the toast appears, that a ShowLoadingEvent with false is posted, and that requestAddBookList is not called.